Decoding and encoding of taf/Jce structures is spread over several differently named helpers: StructParser, JceStructHelper, TafCodec, and an unclearly named com.taf.g. Callers should use one consistent utility, with consistently named stream types, so the codec code is readable and easy to maintain.

In BaseOpenUrlHandler, the operate item's businessPrivateInfo is turned into an RmpPosData by calling StructParser.parse. Right after that, the handler checks whether the result or its stUIInfo is null. Other callers reach the same functionality through JceStructHelper, TafCodec, or the unclearly named com.taf.g.ʻ. The same is true of stream classes like TafInputStream. I want every call site on a single JceUtil.decode/encode API, and I want the streams to use the Jce names.

In this file, the change is just the import plus the one call. The decode arguments stay the same, class first and then the bytes. The null check that follows also stays, so I'm assuming JceUtil.decode still returns null on a failed parse rather than throwing. I should confirm that. The rename has to land everywhere at once, across OperationConfig, the StatManager tasks, and the push codec classes, or the build breaks. A test should show that a valid RmpPosData decodes and that malformed bytes still reach the null path.